The overlap check that tests use to confirm on-screen texts do not sit on top of one another lives as a public static helper inside the CP card view test. Other screen tests, such as the message-list row test, have to import that unrelated test class just to borrow it. Meanwhile the shared test toolkit already offers a way to assert that views stand apart, and some tests already use it. The same check should live in one obvious shared place, and every test should use it. Then a test class is not a hidden dependency of others, and the overlap rule stays consistent.

Right now UserCpCardViewTest defines a public static assertApart that walks every pair of the given views. For each pair where both views report isShown(), it builds screen rectangles from getLocationOnScreen plus width and height. It fails with "<id> over <id>" when Rect.intersects finds an overlap. A private onScreen helper supports it. BaseHomeMsgListActivityGojiTest reaches into this class to call assertApart on a message row's name, id, online status and action button. NumberGiveRecordDialogTest already calls TestApp.apart on the texts of the record dialog, so the shared toolkit already has an equivalent.

The cause is duplication plus a misplaced dependency. Two overlap checks exist, and one of them hangs off a specific test. I could make TestApp.apart delegate to assertApart, or keep both, but that leaves a test class as a library. I'd rather delete assertApart and onScreen from the CP card test. Its card assertion and the message-list row check will then call TestApp.apart directly. Once that's done, the assertFalse and Rect imports in the card test become dead and should go, and it needs an import of TestApp. The message-list test can drop its import of UserCpCardViewTest. One thing still needs a look: whether TestApp.apart skips views that aren't shown, as assertApart does. Some of the card's texts, like the progress ones, may be hidden in other states. Also, a null from findViewById would fail in either version.

The tests should still pin the same facts. The card's two nicknames, total days and its tip, the level labels and the progress values must not overlap. The same goes for a message row's four views. Since I'm also touching NumberGiveRecordDialogTest, I'll have it drive the real flow instead of calling MainActivityApple.claimGiveRecordReward. It taps the send layout, then confirms the latest AlertDialog's positive button, and waits for erbanNo 888888. I'll also fix the listener's doc to say "Use this number now?".